The change-password screen's preview no longer compiles because ChangePasswordScreen.Layout and ChangePasswordState have been renamed and reworked. Bring the preview in line with the current signatures so the IDE preview renders again and the module builds, keeping it as a static progress-state preview.

Right now the preview builds ChangePasswordState with loadingDialogVisible = true and passes snackbarEvent, onClose, onUpdate and onSnackbarDismiss to Layout. The screen and its collaborators have moved on. The text fields now take maxChar, error and noticeText. The buttons are called as Button. The view model uses primaryButton-style dialogs. The fragment now calls onCancelClick. So the preview probably targets parameters that no longer exist on Layout or on the state class.

I'll switch the state to showProgress = true. I'll pass snackbarState with SnackbarEvent.DismissEvent and supply no-op lambdas for onSaveClick, onPasswordForgottenClick and onInfoClick. These names need checking against Layout's actual parameter list, and I need to confirm that no other parameter lacks a default. The comment should say "progress state" now instead of "loading dialog". Closing is now handled by the fragment toolbar's onCancelClick, so the preview has no close callback to supply. No test is needed beyond the preview compiling and rendering.